Every call site that parses XML into a typed object through xml2Java has to cast the result back to the class it just passed in, such as JiqlBranchXml or UnitXml. The casts are redundant noise and hide type mismatches until run time. Callers should get the right type back directly.

Right now xml2Java takes the target class, for example JiqlBranchXml.class in BranchPublishManagerBean or UnitXml.class in the unit publishing and DTO utilities, but hands back something untyped. Each caller then casts. The cast repeats information the method already has. A mistake only shows up as a ClassCastException at run time, never at compile time. The fix belongs in XmlUtil itself: make xml2Java generic over the class argument so its return type follows the Class it is given. With that in place, every call site can drop its cast.

Whether xml2Java does the conversion internally with Class.cast or an unchecked cast still needs a look. Either way the callers no longer carry it. Every caller across the project has to be cleaned up together, including the ones in UnitPublishManagerBean, EntityToDtoUtil and BaseEntityToDtoUtil, and any caller that passes a raw Class needs checking. A test should parse a small JiqlBranchXml and UnitXml document and assign the result without a cast. That pins down both the compile-time typing and the unchanged parsed content.